Picking a photo to share to Sina Weibo can fail silently or run out of memory. When the gallery returns only a URI, the full-size image is decoded as-is, and any error is swallowed. Large photos should load reliably into the share preview.

In ShareToSinaView's activity-result handling, when the extras carry no "data" bitmap, the code opens an InputStream on data.getData() through the content resolver and calls BitmapFactory.decodeStream on it directly. There is no downsampling, so a camera-sized photo is decoded at full resolution just to fill photoShareView. Any exception is caught and dropped, and the stream is only closed on the success path. The same hand-written pattern also sits in UserDetailInfoActivity and in NDMoreInfoView's private decodeUri, so each copy has its own handling.

Instead of patching each copy, I'll route all three through one shared helper, BitmapUtil.decodeFromUri(context, uri, true), taking the third argument to enable the scaled, memory-conscious decode. That leaves java.io.InputStream unused here, so its import goes. Before relying on it, I still need to read how the helper closes streams and what it returns on failure. The existing null check on bitmap before setImageBitmap stays, so a failed decode leaves the preview unchanged. A test should pick a very large image by URI and check that a bitmap comes back without an OOM, and that a bad URI yields null.